The navigation branches in the DBC activity that run when AppConfig.enabled is off build their intents under inconsistent, numbered local names (intent1, intent10). This makes the routing to SMSR or RHA harder to read and maintain. Please make the naming uniform without changing which screen opens or which extras are passed.

When AppConfig.enabled is false, the current code checks loginflag. If it is "NO", it starts SMSR. If it is some other non-null value, it starts RHA with the extras "PushNotification" = "Notify" and "LoginFlag" = true. If it is null, it starts SMSR. Every path then calls finish(). Each branch declares its own Intent, and the names (intent1, intent10, and intent10 again) carry no meaning. They look like leftovers and make the branches look less alike than they are.

Each declaration lives in its own block, so I can name all of them plain `intent` without any clash. I considered pulling the shared start-and-finish into a helper. I'm leaving that alone because this task is only about naming, and the behaviour has to stay the same: same target classes, same extras, same finish() calls. This is a rename, so no new test is really needed. Any existing navigation checks should still pass, and it is probably worth confirming that the RHA extras are still delivered.